Two tests in DesignJobsTest open the design record form the same way: they tap the record entry on the home screen, wait for the started activity, build the form from that intent and wait until the reviewer field shows "张三". Each test writes these steps out in full, and the two copies have already drifted. One waits on the reviewer through a local variable, the other looks the view up inline. The tests should share one way of reaching a settled record form, so each test reads as its own scenario and the setup can't quietly diverge.

Right now aProblemRecordedWithItsPhotoAndChoicesIsSubmittedToTheServer and confirmingTheReviewerTheFormOpenedTheChooserWithKeepsItsName both build the home, click recordTvDesignList, and settle until shadowOf(home).peekNextStartedActivityForResult() is non-null. They then start DesignRecordActivity with Robolectric from that intent, call setup(), and settle until tv_text7_design_record reads "张三". The only differences are cosmetic. The first carries a comment explaining that the recorder, a reviewer of the stage, is the default reviewer. The second keeps the reviewer TextView in a local variable before waiting on it.

I'll pull this into one private helper, recordForm(), placed next to the other helpers at the bottom of the class. It returns the DesignRecordActivity only once the default reviewer has appeared. The explanatory comment moves into the helper's doc comment so it isn't lost. I considered having the helper return only the intent and leaving each test to build and settle. I rejected that because it would still duplicate the reviewer wait, and that wait is what makes the form usable. Both tests depend on it: the submission test needs a reviewer already chosen, and the chooser test opens the chooser on that default reviewer.

The chooser test still needs its own handle on the reviewer TextView, because it asserts on the text after receiveResult. It keeps looking that view up from the returned form but drops its own settle, since the helper has already waited. Nothing outside this class changes, and the assertions stay exactly as they are. The tests should continue to pin down two things: that the submitted problem carries its photo and choices, and that confirming the default reviewer returns userCode "zhangsan" and keeps "张三" shown.